RoundAnimationView misbehaves when it is created in code rather than inflated with a size. Calling respAnim on such a view crashes because the resp images it reads were never prepared. Separately, every progress sound it plays leaves a MediaPlayer behind that is never released, and bitmap decoding leaves the raw resource stream open. The view should work at any size, even before layout, and should stop leaking players and streams, since these build up over repeated measurements.

Today the init code decodes the heart, resp and progress background bitmaps, then builds mHeartCache and mRespCache only when width and height are both nonzero. A view constructed in code has zero size at that point, so both caches stay null. respAnim reads mRespCache and fails on the first call. The guard buys nothing: the cache arrays just hold references to bitmaps decoded just above. So I'll drop the condition and always fill both caches. Whether decodeSampledBitmapFromResource behaves sensibly when asked for a zero target size still needs a look, but the arrays themselves no longer depend on it.

In the progress branch, when voiceFlag is empty or "open", the view calls MediaPlayer.create with R.raw.test2 and starts the player, but nothing ever releases it. I'll add an OnCompletionListener that releases the player once the clip ends. That keeps fire-and-forget playback, and I don't have to hold a field or coordinate overlapping sounds. The fragment that plays the same clip gets the same listener. In decodeSampledBitmapFromResource, the stream from openRawResource is passed straight to decodeStream and never closed. I'll wrap it in try-with-resources. Closing can throw IOException, so that path returns null, and callers probably have to cope with a null bitmap from decodeStream anyway.

For tests, I'll build a RoundAnimationView and a ResultView with only a Context and call respAnim(2) to prove it doesn't throw. ResultView's one-argument constructor also has to call init for its own check to pass. For the sound, I'll use ShadowMediaPlayer with a short media duration and record created players. I'll call setProgress(3) reflectively, idle the main looper past the duration, and assert exactly one player was created and that it ended in the END state.